Saved logins keep the account name in a field called `token` and the password in one called `username`. Everywhere they are read, the field names say the wrong thing: the login dialog, the account list, the account picker and the pay screens. Rename them so the names match their contents. Nothing users see should change.

Today `onPostExecute` in `AccountLoadTask` checks that `result.token` and `result.username` are both non-empty. It then puts `token` into `usernameEdit` and `accountView`, and `username` into `passwordEdit`. The comments even admit the mismatch. The fields work, but the names are wrong, so every reader has to remember that "token" means account and "username" means password. That is easy to get wrong, for example in the pay fragments, which show `loginParams.token` as the account number. I want to rename the fields on `RequestParams` to `account` and `password`. A getter or a comment would leave the misleading names in place.

Every use has to change together: `AccountSelectListener`, `LoginDialog2`, `AccountListAdapter`, the two pay fragments, and the code that stores and loads accounts, which probably needs a look for raw key strings. If accounts are saved under keys named after the old fields, those keys must stay the same or saved logins will be lost. The misleading comments here should be reworded to match. A test should load a stored account and check that the account goes to the username field and the account view and the password goes to the password field. It should also check that an empty account or password still resets the login view.